The program selector screen in the controller setup flow has a toolbar with no title. Users can't tell at a glance what they are looking at. The toolbar should show the "all programs" heading, using the existing controller-setup string resource, so the screen matches the rest of the setup flow.

ProgramSelectorFragment's onViewCreated configures the recycler with a LinearLayoutManager and the fragment's adapter, but it never gives the toolbar in its binding a view model. The toolbar therefore renders without a title. The fix is to bind a ToolbarState whose title observable is set to getString(R.string.controller_setup_all_programs). ToolbarState lives in app.navigation, so it needs an import. I set it once in onViewCreated, next to the other binding setup, rather than pushing the title through ProgramViewModel. The title is static text and doesn't belong in the list's view model.

Binding is accessed with safe calls, as the existing recycler setup does, so a null binding just skips the title. I should check that the layout's toolbar include actually exposes a viewModel variable of type ToolbarState. A UI test should confirm the toolbar shows the "all programs" string when the fragment opens.